When the gallery's image pager is set up more than once in the same activity, each setup adds another page-change listener. Every page swipe then runs the listener's work repeatedly. Swiping should trigger exactly one handling per page change, however many times the gallery is loaded.

The setup method in ImageBrowseGalleryActivity creates a new ImagePagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a freshly constructed PageChangeListener. ViewPager keeps a list of listeners, so if this method runs again for the same activity and pager, probably on a reload of imageList, the old listeners stay attached. Each page change then fires every copy. I want the activity to own a single PageChangeListener, held in a final field. Before adding it, I call removeOnPageChangeListener with that same instance. The remove call is harmless the first time, when nothing is registered yet.

Calling clearOnPageChangeListeners would also work, but it would drop any listener that other code attaches to the pager. Removing only our own instance is narrower. Keeping the listener in a field also means it persists across calls, which works if PageChangeListener holds no per-setup state. I still need to check that. A test should run the setup twice, swipe once, and check that the listener's effects, such as updateUserInfo, happen exactly once.